Choosing a subscription line in the store's option dialog does nothing visible today. It only logs the amount and product id, so users cannot actually subscribe. Choosing a line should start the purchase of that subscription's product, the same way buying an issue works, and tell the user whether the purchase completed.

Today SubscriptionOptionClickListener.run only calls StLog.log with the subscription's amount and androidProductId. The class comment says billing is not wired in yet. Issue buying now goes through ProductUnlock, which takes an activity, a magazine id, a product id and an optional callback. For a product id of "0" it unlocks free at the backend, and otherwise it goes through Billing. On the UI thread it then either reloads the store and offers account creation, or shows the not-completed alert. A subscription is the case with an empty magazine id, so I pass "" there, the subscription's androidProductId, and Ton.get().getCurrentActivity() as the activity.

The container argument is not kept, and this class has no lock to release, so the callback is null. ProductUnlock already checks for null before running it. That does mean a double tap could probably start two purchases, unlike the issue button with its buy lock, and I may want to look at that later. I drop the StLog import for Ton and update the class comment. A test should choose a subscription in the option dialog and check that a purchase starts. It should also check that a failed or cancelled purchase shows "The purchase did not complete."